On the entry page, tapping the cash register row does not open the cash register manager the way the same row does on the handheld PIN page. Staff expect that row to lead straight to managing cash registers, and the two screens should behave the same.

In EntryPageFragment's listener setup, the actionRow LinearLayout is wired to a ClickHandler2 built with this fragment and a byte selector of 1. What that selector dispatches to is unclear from the name, but it is not the cash register management flow the handheld PIN page uses, so the row behaves differently on the two screens. I want the row to open the same management flow, and I'll note in a short comment that it mirrors the handheld PIN page.

Instead of adding another byte case to the shared ClickHandler2, I'll use a lambda that builds a CashRegisterActions around the fragment and calls openManagement(). That keeps the intent readable and reuses one entry point. CashRegisterActions probably has to be created or extended alongside this, and the handheld PIN page should call the same method so the two stay in step. A test should tap actionRow on the entry page and check that the cash register manager opens.